The payment request container fragment calls TabLayout.Tab and the add-payment-request button through unreadable one-letter methods (o, t, l). It should use the real, named API calls so that readers can see the behaviour and the code keeps working against the actual library.

Right now the fragment loops over mTabLayout's tabs. For each non-null tab it calls tab.o(...) with the view from adapter.createTabView. In onPageScrolled it calls addPaymentRequestButton.t() when position is 2 and l() otherwise. These names say nothing. Judging by how they are used, o gives the tab its custom view, and t and l show and hide the button. So I map them to setCustomView, show and hide. The same clean-up is going on elsewhere, for example moving StatementAdapter to StickyHeaderAdapter and PopupMenu, so I am doing this by name rather than wrapping the calls.

The behaviour has to stay exactly the same. The tab null check stays, and the position == 2 condition does not change. I still need to confirm that addPaymentRequestButton's type really has show() and hide(). A test should check that every tab gets its custom view from createTabView. It should also check that the button is shown only when onPageScrolled reports position 2 and is hidden at every other position.